When a scanned temporary-area record has no unit name, the goods quantity field shows the number followed by the literal text "null", for example "12null". It should show just the quantity. Operators read this field during scanning, and the stray text is confusing.

In ScanTemporaryAreaFragment, after a successful response (code "0"), the goods number text is built by concatenating getQty() with getUnitName() from the parsed ScanTempAreaBean. Java string concatenation turns a null reference into "null". So whenever the backend omits the unit, the label reads as the quantity plus "null". The same pattern appears in HandOverResultFragment and in WarehouseRegistFormDetailsFragment, so I'll apply the same guard in all three to keep the screens consistent.

The simplest fix is an inline null check that substitutes an empty string for the unit. That keeps the existing no-separator format ("12pcs") when a unit is present. I'm not adding a shared helper, because each site is a one-liner. An empty-string unit already renders correctly, so I'm treating only null. A test should pin down two cases: a bean with qty 12 and unit "pcs" yields "12pcs", and a bean with a null unit yields "12".